The return-by-death rewind code refers to Set by its fully qualified name, java.util.Set, inline in the teleport call. Nearby classes in the mod are getting the same tidy-up. The wanted outcome is a normal import and the short name. Behaviour must stay exactly the same.

In ReturnByDeathManager, the restore path reads the saved point's Dimension, X, Y and Z. It resolves the ServerLevel and calls player.teleportTo with an empty relative-movement set. That set is written as java.util.Set.of() even though the class already imports java.util.UUID. It is the only fully qualified java.util reference in this spot. It works, but it reads oddly and doesn't match the import style of the rest of the file. The same cleanup is going on in OneForAllSavedData (List.copyOf), RegressorTensuraMenus (Locale) and RegressorSkill (HashSet).

The fix is to add an import for java.util.Set next to the UUID import and shorten the call to Set.of(). I should check that no other Set type is already imported into this class, because that would clash. The effect stays identical: an empty, immutable set of relative flags, and the player keeps their current yaw and pitch. Nothing new needs a test. The existing behaviour is that a rewind teleports to the stored coordinates, clears HISTORY and restores full health, and that should simply still hold.